The Explore tab's item callbacks and listener helpers are still typed against Groupie's `com.xwray.groupie.Item`, but the project is moving its list items to its own support item type. Until every callback agrees on that type, the Explore tab stays tied to Groupie. Move them all over so the migration can finish.

Right now ItemAttachedReference is a function object typed as (Item<*>) -> Unit, with Item imported from Groupie. On each call it reads receiver.viewLifecycleOwner, launches through that lifecycle scope, and passes the item to handleOnItemAttached. Its siblings are typed against the same Groupie Item: the click and attach references, the profile-click listeners, and the attachItemListeners and attachRemindListeners helpers. They all take Item<*>, so changing just one would not type-check against the others or against the handlers in ExploreTabFragment. I'll switch them all together to GroupItem<*> from app.support. Using a typealias instead would leave the Groupie dependency in place.

The body stays as it is, lifecycle scope included. It still needs the view to exist, and I'm not changing that here. Other files also need a look: handleOnItemAttached, handleItemClick, handleUiEvent and the adapter that calls these callbacks should probably accept GroupItem<*> too. A compile of the Explore tab plus an attach-callback test checking the same item instance arrives would pin the change down.